The private helper that pulls an ad view out of its old parent is spelled "disttachView" in NameInfo2 and in several sibling classes. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In NameInfo2, the ad-loading path takes the first NativeExpressADView from adList and passes it to disttachView. That helper checks for a non-null view with a non-null parent, casts the parent to ViewGroup and removes the view. This has to happen before the view is added elsewhere, because addView throws if the view already has a parent. The misspelling is the only problem. I'm renaming the method to detachView and updating its single call site. The body stays exactly as it is.

The same misspelled private helper also exists in NameInfo1, NameInfo3, NameInfo4, AdAdapter and BaseListAdapter. I'm renaming all of them together so the name is consistent. Every copy is private, so no outside callers can break. I still need to grep for any leftover "disttachView" references so the build doesn't fail. A test would only need to confirm that an ad view with an existing parent is still detached before it is re-added.